The living-entity renderer passes raw OpenGL integers everywhere: 2884, 32826, 3008, 3042, 514, 515, 2896, 768, 5890, 5888, 3553, 770/771, 7425/7424, 2929. Comments next to many of these exist only to say which enum each number means, and several calls have no such comment at all. This makes the render state hard to audit and easy to get wrong when editing. I want every GL call in this renderer to use the named LWJGL constants, with the comments reworded so they explain intent rather than translate numbers. Rendering behaviour must not change.

Right now this renderer drives OpenGL state with bare integers. The main body path turns off 2884 at the start and back on after the try block. Inside the try it enables 32826 before the model is flipped and scaled, and disables it again at the end. The glint pass sets the depth function to 514 and later back to 515, sets the blend function to 768, 1, and switches the matrix mode between 5890 and 5888. The hurt/colour overlay turns off 3553 and 3008, enables 3042, and blends with 770, 771. The health bar and label methods do the same kind of thing with 2896, 2929, 7425 and 7424. Some of these have comments that spell out the enum name, some do not. In the label method, 3553 is disabled and then at once re-enabled. Nothing there is visibly wrong. The real issue is that a reader has to keep a table of GL numbers in their head to check whether a state change is balanced.

The fix is a one-for-one switch to the named fields LWJGL already provides on GL11. The exception is GL_RESCALE_NORMAL, which lives on GL12, so I need an import for org.lwjgl.opengl.GL12 next to the existing GL11 import. The other mappings are all standard: 2884 is GL_CULL_FACE, 3008 is GL_ALPHA_TEST, 3042 is GL_BLEND, and 514 and 515 are GL_EQUAL and GL_LEQUAL. 2896 is GL_LIGHTING, 768 with 1 is GL_SRC_COLOR with GL_ONE, and 5890 and 5888 are GL_TEXTURE and GL_MODELVIEW. 3553 is GL_TEXTURE_2D, 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 7425/7424 are GL_SMOOTH/GL_FLAT, and 2929 is GL_DEPTH_TEST. These are compile-time int constants with the same values, so the bytecode arguments stay the same and runtime behaviour cannot shift.

I could have added local constants or a small helper class of named ints. The code itself suggests that direction, since the comments already act as a private legend. That would duplicate what LWJGL already exports, though, and it would add a new name for readers to learn. Using GL11 and GL12 directly is the most recognisable choice.

The comments need rewording at the same time. Comments like "2884 is GL_CULL_FACE" or "5890 is the texture matrix" become redundant once the name is in the call. So I keep only the intent: culling is restored with the matrix pop, GL_EQUAL with depth writes off limits the glint to freshly drawn pixels, and the texture matrix is reset before going back to modelview. The odd disable-then-enable of GL_TEXTURE_2D in the label method stays exactly as it is. This task is naming only, and changing call order is out of scope.

The edge cases are only about mapping mistakes. GL_RESCALE_NORMAL has to come from GL12, not GL11, or it will not compile. The matched pairs have to stay matched: GL_EQUAL with GL_LEQUAL, GL_SMOOTH with GL_FLAT, and GL_TEXTURE with GL_MODELVIEW. The calls to xab.StringObject members and the control flow of the try block are left alone. Other renderers in the project probably use the same magic numbers and could get the same treatment later, but that needs a separate look and is not required here.

There is little to unit-test in GL calls. The useful check is a render-level comparison: draw a normal mob, an enchanted-armour mob (glint pass), a hurt or dying mob (red overlay), and a labelled entity with a health bar, and confirm the frames match the current output. A cheaper check is to compare the compiled constant arguments to the previous ints. Since they are inlined, the class files should differ only in line-number tables.